Tapping a row in the pass list should tell whoever built the list which row was tapped. Today the pass adapter does not take a click handler from its caller. Any way it reaches a screen for taps still needs a look, but it does not reliably report the tapped row to a listener that the caller supplies. Callers should be able to hand the adapter a listener and get the row's position back, whatever screen hosts the list.

I need to check how PassListAdapter handles clicks on a row today. I expect it either ignores them or reaches for a listener through its host context or some shared field, instead of one the caller passes in. Other adapters in this round get the same treatment. A vehicle-card adapter built without a listener must ignore taps, and the booking history adapter must act on a row's current position after restoreItem moves it. So I'll give PassListAdapter a constructor that takes the list, a context and a listener. The row's click then calls that listener with the row's position at the time of the click, not the position it had when it was bound. I prefer an explicit listener to casting the context. That cast would tie the adapter to one activity and fail quietly anywhere else. I still need to update the existing callers, probably the account screen's pass list, to pass their handler.

The test should show the adapter works inside a plain Activity that implements nothing. It hosts a RecyclerView with a LinearLayoutManager and a single PassBean, which needs its vehicle number and view type 1 so the pass row layout inflates. It waits until one child is laid out, clicks it and asserts the listener got position 0. The captured value starts at -1, so if the listener never fires, the test fails instead of passing by default.